The preference cache in the util package reaches back into the app class for a context, so it depends on FWApplication, and creation happens lazily in a synchronized getter. The cache should not depend on the application class. It should be ready from app start onward, so that later reads find it already set up.

Right now PreferenceHelper.getInstance() is a synchronized lazy getter. The first caller makes the singleton using FWApplication.getInstance().getApplicationContext(). That ties a util class to the app class, and every lookup pays for the lock. I want the application to hand the context over instead. The helper will get an explicit init(Context) that builds the instance, and getInstance() will simply return it. FWApplication.onCreate will call init(this) right after super.onCreate(), before it registers the lifecycle callbacks. That way any activity callback, or anything started from one, already sees a ready helper. I keep getInstance() so that current callers need no change.

The edge case is any code that calls getInstance() before onCreate runs, or in a process where onCreate has not run yet. That code would now get null, where before it got a lazily made instance. I still need to check that no content provider or static initializer touches it that early. A test should confirm that getInstance() is non-null once the application is created.